On the bus stop points map, both route lines come out wrong. The directions request for the user's way to the boarding stop, and the one for the bus ride itself, both carry the same waypoints: every stop from the third onward. So the walking or driving leg to the boarding point gets pulled through bus stops it has nothing to do with. Each leg should pass only through the stops that lie between its own start and end.

Today getDirectionsUrl ignores its origin and dest when it builds the waypoints. It loops from index 2 to the end of markerPoints and joins every stop with "|". Indices 0 and 1 are never sent. The screen asks for two paths: one from the user's selected pickup location, and one along the stops. Both therefore get the same fixed list, whatever their endpoints are. That is why the leg to the boarding stop detours through the route.

I mean to work out the waypoints from the endpoints. I look up origin and dest in markerPoints with indexOf and add only the stops strictly between them. If the origin is not a stop, indexOf returns -1, and that path gets no waypoints. This covers the user's own location, which is not in the list. I considered passing explicit index ranges from the callers, but deriving the range from the LatLngs keeps the signature unchanged. indexOf depends on LatLng equality, which compares coordinates, so it should hold as long as the endpoints carry the same coordinates as entries held in markerPoints. That still needs a check at the call sites. When nothing lies between the endpoints, ways stays empty and the URL keeps its trailing "&" before the key, as it does now. The separator condition has to stop at to - 1 so no stray "|" is left. The Javadoc and the inline comment need updating too.

The test sets a pickup lat/lng in SessionManager and starts BusStopPointsActivity. It then waits for two logged "******Url===>" entries. The first URL must contain no waypoints. The second must carry exactly "&waypoints=28.4722,77.0724&", meaning IFFCO Chowk alone.